The latest-revelations screen (LatestRevelationsActivity) misbehaves in two ways. When the column it opens with has no page addresses, it should still open. Pull-to-refresh should then report "刷新失败", and loading more should report "没有更多的信息可以加载了", with no entries listed. When the column does have pages, refresh and load-more must fetch on a background thread rather than blocking the main thread. After either action, the list should still show the expected first and later entries. This keeps the screen responsive and stops it failing on empty columns.

The screen takes the column list through the "INEED" extra and fills an XListView (content_listview) page by page. An empty address list for the column is probably not handled at all today: the first fetch or a later refresh likely indexes into the list and fails, instead of telling the user something. Refresh and load-more probably also ask the network or parser on the main thread. The same kind of work has been moved to workers for the broke-setup screen, and the askedOnMainThread flag in the shared StationTest base is how the tests can see it.

I want the screen to treat "no pages" as an ordinary state. Refresh should end in the "刷新失败" toast and load-more in "没有更多的信息可以加载了". The list should stay empty apart from its header and footer, which is why the check compares getCount() minus two against zero. Both fetch paths should go through a background worker that posts results back to the UI. Guarding only the empty case would leave the main-thread fetch in place. Moving only the fetch would leave the empty column failing. So both belong together, in the activity and possibly in the list helpers it uses. Those still need a look.

The test should open the screen once with column "180" stripped of addresses. It should wait for each toast and confirm nothing was listed. Then it should open the screen again with real pages and check that the first page shows "市民爆料 路灯不亮" and that load-more brings "市民爆料 积水成灾". Next it should let the workers finish, clear askedOnMainThread, refresh, and check that the first page comes back without any main-thread request. A final load-more should confirm that paging still continues correctly after a refresh.